The adapter behind the category grid is named NativeAdAdapter, but it mainly renders category tiles. Native ads are only placeholder slots, plus a trailing progress row. The name misleads readers. It should be named for what it actually lists, and every use across the project should be updated to match.

Right now ListScreenListener builds NativeAdAdapter with fragment.requireContext(), fragment.items and a CategoryFragmentListener when fragment.adapter is null, then sets it on the recycler view. The class doc says it is an adapter for a grid of category tiles. A null item becomes an ad slot, and one extra progress row always follows the last item. So the ad handling is secondary, and the current name hides the main job. I'm choosing a plain rename to CategoryAdapter over splitting the ad logic out, because the ad-slot behaviour is intertwined with item positions. Keeping it in one class preserves behaviour exactly.

The rename has to reach every reference. That means the import and constructor call here, the adapter field type in CategoryFragment, AdmobListAdListener's field, constructor and its static populateNativeAdView call, the cast in ActionClickListener case 3, the cast in NativeAdEventListener, and the local variable in CategoryFragmentListener. The doc comments that name the class need updating too. No logic changes, so compiling cleanly and seeing the grid with ad slots unchanged is the check.